In ExhibitItemsActivity, both click handlers (onListItemClick and onItemClick) store the tapped exhibit item in a local variable called "ei". The abbreviation is cryptic and makes the handlers harder to read, especially next to the well-named "collection" and "position" they are used with. Please give that local a clear, descriptive name in both handlers so the code reads naturally. Behaviour must not change: the same item, index, collection and collection list should still be passed to the next screen.

Both onListItemClick and onItemClick look up the tapped entry with collection.getItems().get(position). They hold it in a local named "ei", then put it into a Bundle under Parcels.EXHIBIT_ITEM alongside the index, the collection and the list of collections. The handlers work. The only problem is the two-letter name, which a reader has to decode each time. Because the two methods are near copies, the rename has to happen in both so they stay consistent.

I'm choosing "item" because the type, ExhibitItem, already says it is an exhibit item. "exhibitItem" would work too, but it only repeats the type in a short method where nothing else could be confused with it. I could also pull the duplicated bundle-building code into a shared helper, since the two handlers clearly mirror each other. That is a larger structural change than asked for, so I'm leaving it out. Each handler uses the variable in two places, the declaration and the putParcelable call, so both have to change together. Nothing outside these methods can see the local, so no other file needs touching.

There is no behaviour to test here. The keys, the values and the order they go into the Bundle all stay the same. Checking that the project still compiles is enough. I'll scan each method once more to make sure no leftover "ei" reference remains, since that would fail to build. If there is an instrumentation test for tapping an item, it should still find the same parcelable under Parcels.EXHIBIT_ITEM and the same index under Parcels.EXHIBIT_ITEM_INDEX.